The reason display models in app.dradador, such as the one with a title, two bodies, two optional amounts and a bullet list, sit on an unrelated base class, ContextUtils. They also rely on in-house null-check and equality helpers and an older hashing helper package. These classes should share the common reason model base type and use the standard Kotlin runtime checks. Their hashing should come from the consolidated BundleUtils helpers. Equality, hash codes and null-argument failures must behave as they do now, so callers and stored collections are unaffected.

ReasonTitleBodyOneWithAmountWithBullet extends compat.ContextUtils. Its constructor calls Checks.checkNotNullParameter only on the bullet list, under the name "listOfBullet". Both BigDecimal amounts may be null. Its equals compares the three int ids directly and compares the two amounts and the list through Checks.areEqual. Its hashCode folds title, bodyOne and bodyTwo with multiplier 31 through hashing.BundleUtils.combineIntHash. It then folds estimatedAmount and actualAmount through CompatHelpers.combineDecimalHash and adds the list's own hashCode.

The problem is where these pieces come from. A display model for a reason has no business extending something called ContextUtils. The sibling reason classes (ReasonTitleBodyWithAmount and ReasonTitleBodyWithBullet) are moving to a common reason model base, so this class has to follow or it falls out of that hierarchy. Anything that dispatches on the reason base type would then miss it. The runtime.Checks and hashing.BundleUtils dependencies are being retired across the package at the same time. The null checks and null-safe equality should come from kotlin.jvm.internal.Intrinsics, and the integer hash fold should come from app.util4.BundleUtils.hashInt.

I could keep a thin shim so the old Checks calls still resolve, but that keeps two parallel helper sets alive. It is cleaner to swap the calls one for one, in the same shape as the sibling classes. The swaps should be mechanical: checkNotNullParameter and areEqual keep the same arguments and meaning, and the hash expression keeps its exact nesting and the 31 multiplier. I will not restructure hashCode. Reordering the folds would change hash values, and anything keyed on them could shift even though equality would not.

The main edge case is null amounts. equals has to keep treating two nulls as equal and a null and a non-null as unequal, which Intrinsics.areEqual should do. The hash has to keep tolerating null through combineDecimalHash, which stays as it is. I still need to confirm that hashInt folds the same way combineIntHash did, as acc * 31 + value or however the old helper computed it, so the hash values stay the same. The null-list failure must still name "listOfBullet". Beyond this class, ReasonTitleBodyWithAmount, ReasonTitleBodyWithBullet, ReasonAndAmount, OweSummary and the receipts class move in step. I also need to check for other users of ContextUtils, Checks or the old hashing package before removing anything.

Tests should check several things. Two instances with equal ids, amounts and lists are equal and have equal hash codes. A difference in any single field breaks equality. Null amounts on both sides compare equal, and null on one side does not. Passing a null bullet list throws, and the message names "listOfBullet". A pinned hashCode value computed before the change would catch any drift in the new helper's folding. An instance check against the reason base type confirms the hierarchy move.